The branch on the server tag in the details screen is the wrong way round. A tag of "no" opens the quality picker, and every other tag jumps straight to the last quality. The expected behaviour is the opposite. Also, the related-channels list sometimes stays empty after its items load. Both need fixing, and the test should reflect the corrected playback flow.

In DetailsActivity, the link-handling code checks `serverType.equals("no")` and fills `qualityList` and sets `hasQualityOptions` only in that case. The comment next to it describes the same inverted rule, so both are wrong. I will negate the condition and rewrite the comment: any tag other than "no" gets the quality options, and "no" plays the last entry directly. A separate problem is in the related-channels loop. It adds to `tvChannelItems` but never tells `relatedList`'s adapter, so the list probably does not redraw. Calling `notifyDataSetChanged()` after the loop fixes that.

The test has to pin down the corrected flow for movie "103". Pressing `play_btn` should start the player at once on the last quality, `files/103_480p.mp4` under the backend base URL. After that, clicking `img_audio` should open the AlertDialog that lists the qualities. To poll the player inside `waitFor`'s lambda, the reflective `field` helper can no longer throw a checked exception. I will wrap `ReflectiveOperationException` in an `AssertionError`. The wait also checks that the player is non-null first, because it may not exist yet.